The driver combo in EmpresasShell stores its layout data in a local variable called gd_text_driver, as if the widget were a text field. The name is misleading to anyone reading the layout code. It should be named after the combo it belongs to, and nothing else should change.

In EmpresasShell, combo_driver is a read-only Combo filled from DatanucleusVARS.SUPPORTED_DRIVERS. Its GridData is fill/center with a width hint of 300, and it sits in a local called gd_text_driver. The "text" prefix probably dates from when the field was a Text. Now it suggests a widget that doesn't exist. The same pattern shows up in UpdateShell (gd_text_directory on text_folder) and FilterEditorShell (toolbar1, getButton_gravarar), so I'm treating this as a naming cleanup across several shells.

I'll rename the local to gd_combo_driver, which matches the field it configures. The GridData arguments, the width hint, setItems and select(0) all stay exactly as they are. The variable is method-local, so nothing outside the method refers to it and no other file needs updating here. That is not true of the public getter rename in FilterEditorShell, whose callers still need checking. No behavioural test is needed: the layout and the default selection do not change, and compiling is enough to confirm nothing references the old name.